In the customer card screen, coupon rows in the list can show the wrong picture. A row is recycled while its image is still downloading. It then keeps showing the old coupon's picture, or the late download lands on top of the coupon the row shows now. Each row should only ever show the picture of the coupon it is currently bound to. While that picture is not available yet, the row should show nothing rather than another coupon's image. The reward list has the same fault and needs the same fix.

Right now the bind in CustomersCouponAdapter builds fileName from the record id and the image name. If that file is cached under "bizImages/2", it decodes it at 300x188 on the UI thread. Otherwise it starts a worker that calls getBitmapUrlOrFile and posts back through runOnUiThread. The callback checks only that original is not null, then masks the bitmap and sets it on cardImage. Nothing ties that callback to the row's current item. A RecyclerView holder that is rebound while the download runs gets the stale bitmap written over whatever it shows now. And during the download the view keeps the previous coupon's drawable, because nothing clears it.

I will tag cardImage with fileName at bind time and clear the drawable in the download branch. In the UI callback I apply the bitmap only when fileName still equals the tag. This costs less than keeping a cancellable task per holder or adding an image library, and fileName already identifies the row's coupon uniquely. One edge case remains: if a row is rebound to the same coupon, two loads can race, but they produce the same image, which is fine. A rejected download skips the masking step, so that file is probably not cached until a later bind. The reward adapter needs the identical treatment. A test should bind a row to one item, then another, then back again. It should then check that after the pending load finishes, the drawable is still the one set by the last bind.